The VLE browse screen no longer builds. Its network listener, API URL and client classes and the profile model have moved to new packages. The user record now exposes different getter names. The swipe callback on the VLE list overrides methods with unclear single-letter names that match nothing in RecyclerView's ItemTouchHelper API. The screen should build again against the current packages, the current user record and the real ItemTouchHelper callback methods. The swipe behaviour must stay as it is: right swipe removes a row, and leftward drag is damped. Other screens are being moved the same way.

This activity loads the saved user records from `sessionStore`, loops over them, and fills `userId`, `hashKey`, `userType`, the state and district codes, the keys, `txnPrefix`, `designationCode`, `filterSettings` and `selectedState`. Because it is a plain loop, the last record wins. It also sets up a `SimpleCallback` with no drag directions and LEFT | RIGHT swipe. That callback returns 1f and 1.0f from two float methods. A right swipe removes the row through `vleAdapter.removeItem`. Leftward movement only is drawn at `dX / 4` on the `rl_Layout` foreground view, and moves are refused. All of these callback methods have unclear names such as `k`, `B`, `C`, `m`, `w`, `v` and `z`, and they call `getDefaultUIUtil().b/c/d` and `viewHolder.j()`.

The first reason it fails to build is that the imports point at packages that no longer hold these classes. The other screens moving in the same effort show where they live now: `ResponseListener` is under `network.listener`, `ApiUrls` under `network.endpoint`, `ApiClient` and `AppLogger` under `network.client`, and `ProfileData` under `model`. The second reason is `UserRecord`, which now exposes `getUsrId`, `getUserGroup`, `getAesKey`, `getToken`, `getMobile`, `getEmpGroup`, `getStateCharge` and `getState` in place of the old getters. The third reason is the single-letter overrides. With `@Override` on them, the compiler rejects every one, because `ItemTouchHelper.Callback` declares none of those names.

I could drop the `@Override` annotations, or add a shim subclass that forwards the real methods to the odd names. Both would hide the actual problem: the framework would never call those methods, and swiping would fall back to default behaviour. So I will name the real callbacks directly: `getSwipeThreshold`, `onSelectedChanged`, `onSwiped`, `getSwipeEscapeVelocity`, `onChildDraw`, `onChildDrawOver` and `onMove`. The UI util calls become `onSelected`, `onDraw` and `onDrawOver`, and the position lookup becomes `getAdapterPosition()`. The bodies stay the same. For the record fields I will use the getters the record now has, matched by position to the field each old getter filled. Some of those pairings read oddly, such as `txnPrefix` taking `getMobile()` and `filterSettings` taking `getStateCharge()`. What each of them actually holds still needs a look against how `UserRecord` is populated.

Several edge cases matter. `onSelectedChanged` is called with a null holder when the selection clears, and the existing null check covers that. Its second parameter is really the action state even though it is named `direction` here. `getAdapterPosition()` can return NO_POSITION while a row is mid-removal, and `removeItem` receives it unchecked, as it does today. The draw methods skip rightward drags entirely. So a right swipe still removes the row, but nothing is drawn while the finger moves right, which matches what the code's own comments describe. The `j.g` and `j.h` imports keep their current packages. I leave them alone unless the build says otherwise.

Outside this file, the other activities that import the old listener, URL and client packages, or that call the renamed `UserRecord` and `ProfileData` getters, need the same treatment. The dashboard chart calls and the detail screen's JSON parsing are already part of that work. Any class still referring to the old packages will fail the same way.

A test should check that a right swipe removes exactly the swiped adapter position. It should check that a left swipe keeps the row and shows the frame layout. A drag of -200 should translate the foreground by -50, and a positive `dX` should translate it by nothing. It should check that `onMove` returns false, that the swipe threshold is 1f, and that the escape velocity is 1.0f. For the session fields, with two stored records, every field should come from the second record.